The background work continuation that finishes edits, receipts, reactions, call notifications, contact lists and app-update cleanup no longer builds. The message, session, contact, device, store and update classes it uses have renamed fields and methods, and this file still uses the old names. Until it compiles against the current definitions, queued chat edits, push-to-talk batches, call journal delivery and pending APK installs cannot run. The file should compile and work against those classes with the same decisions as now: the same checks, the same branches and the same results.

This continuation is one large dispatcher. Its cases confirm archive edits, notify push-to-talk packets, update selection state, clean up partial APK downloads, look up queued reactions, deliver call journal entries, merge contact lists and check receipt batches. Each case reaches into other classes by member name, and many of those names have changed. Examples: a confirmed `Message` now keeps its JSON in `payload`. Contacts are keyed by `ownerId`, and their default visibility is `visible`. The room state exposes `currentDeviceId` and `currentOwnerId` through `accountFlow`. The outbox store gives `storeProvider` and `name`. The message store's handle is `db`. The receipt confirmation's map is `fields`. The sibling `DeferredTask` is being moved along with this file to read plain `accountId`/`deviceId` on sessions and its own collaborators under their new names. So this file is not the only one left behind.

The work is to point every reference at the member that now holds the same data or does the same job, and to leave the control flow alone. Most cases are direct field renames. A few need more thought. The listener notification after an applied edit becomes `CallRegistry.incrementCounter` on the archive directory. Bumping that per-path counter is how observers now learn of changes, and it still happens only when `result` is non-null. The push-to-talk cache reset becomes `CacheStore.setPttRevision(str3, null)`, which clears the stored revision. The contact copy goes through `ContactInfo.copy$default` with the same mask, 32255, and the same null arguments. The deferred delivery result comes from `deferredTask.a()`. The outbox confirmation's transaction result is now cast to `CreateResult`.

I could rewrite these cases around the new APIs, for example by collecting the contact merge into a helper. But that adds risk to logic that is hard to read already. Keeping each expression's shape and changing only the names makes it easy to compare old and new behaviour and keeps the change mechanical.

Some mappings are semantic, not just spelling, and each needs a look before I trust it. The session check now compares `deviceToken` where it compared `sessionId`. I have to confirm the token identifies a session the same way, or a logout might stop dropping stale batches. In `updateSelectedItem` the flag `finished` becomes `current` on `AccountDeviceInfo`. The branch clears the selection and sets `TRUE` when that flag holds, so if `current` means something else the branch flips. Using `chatOutboxStore.name` as the origin device id passed into `DeferredTask` is odd, and it probably holds the device id; I need to confirm that. For the APK store, the existence check moves to `partialFile` and the cleanup in the `finally` to `deleteStateFiles`. The store must still be emptied even when `clearPendingHandoff` throws.

Nothing else in this file should need to change. Conditions, SQL text, exception messages and the reverse iteration order stay the same. The renamed members must exist with compatible types in their own classes. The other files being updated with this one suggest they do, but a full build of the module confirms it.

Tests should pin down the following:
- An edit confirmed by a `Message` whose `payload` has a mismatched id or sender is rejected.
- Listeners are notified only when the edit applies.
- A push-to-talk batch captured under a different account, device or token is ignored.
- Unlisted contacts appear only while the roster is uninitialized and only if `visible`, and later room revisions override earlier entries by `ownerId`.
- Receipt `fields` must cover exactly the batch ids.
- A partial download triggers handoff clearing, and state files are still removed after a failure.